The island piece generators pass a bare literal `2` as the flags argument whenever they place surface blocks: sand, sandstone, grass and dirt in the tropical island, terracotta in the sandy island, and several blocks in the volcanic island. A reader has to remember what that number means in Minecraft's block-update flags, and it is easy to change it by mistake. The same placements should instead use the named flag constant already defined by the game, so the intent is obvious. World generation output must stay exactly as it is now.

In this tropical island piece, the surface method places blocks in three spots. In the dry beach branch it puts sandstone or sand at `blockPos`, then turns overworld base stone at offsets 0 to -3 into sandstone. In the inland branch it puts grass, then turns base stone at offsets 0 to -2 into dirt. In the wet branch, where the block above can be replaced and is water or waterlogged, it places sandstone or sand and again turns base stone at offsets 0 to -3 into sandstone. Every `level.setBlock` call passes the literal `2` as flags. That value means "send the change to clients". It does not trigger neighbor updates, and that is what worldgen wants. But the bare number carries no meaning for a reader, and nothing stops someone from changing it to `3` and adding neighbor updates during generation.

The fix is to pass `Block.UPDATE_CLIENTS` and import `net.minecraft.world.level.block.Block`, which the file does not import yet. I could add a local constant or a helper such as `placeSurface(level, pos, state)` to remove the repetition. But the other island pieces (sandy, volcanic, and the second tropical variant) have the same bare `2`. The vanilla constant is the one shared name every one of them can use without a new abstraction. A helper would also hide the fact that these are ordinary `setBlock` calls, and it would shift the focus from naming the flag to restructuring the code, which I don't want here.

`UPDATE_CLIENTS` has the value 2, so behavior does not change. I won't touch the conditions, offsets, loop bounds, block choices or the `offsetRandom.nextInt(2)` call, even though that also contains a `2`. It is a random bound, not a flag, and replacing it would be wrong. I'll do the same in the sibling files for consistency. That covers `SandyIslandPiece`, the other `TropicalIslandPiece` that uses `calculateSolid`, and every `VolcanicIslandPiece` placement: blasted sandstone fill, basalt/heliostone shell, lava, molten heliostone neighbors, and the heart block. The pieces outside this file that make up the rest of the set still need a look for leftover literal flags.

A search for `setBlock(` followed by `, 2)` across the worldgen package should come back empty afterward. This change only renames the flag, so any change in generated blocks would mean I edited something by accident.

For testing, the check is that generation is byte-identical. Generate an island with a fixed seed before and after the change, and compare the block states in a chunk containing the beach, inland and underwater surfaces. That comparison should confirm identical output, including the sandstone at unsupported beach blocks and the dirt under grass. A simple assertion that `Block.UPDATE_CLIENTS == 2` would guard the equivalence this refactor depends on.